The thumb-up like button in the short-video module keeps its own private copy of the icon catalogue, its own drawable-resizing code and its own dp-to-pixel conversion. The rest of the app already uses shared icon definitions and the app-wide math utility. Two copies can drift apart, and then the like button would show different icons or sizes than other screens. The button should get its icon set, icon scaling and dp conversion from the shared app code. Icon lookup, the checked and unchecked images, and the error for an unknown icon type must behave as they do now.

Today ThumbUpView holds a `ThumbUpIcon` as `currentIcon`. `findIcon` and `findIconByName` iterate over `ThumbUpIcons.getIcons()`, and every resize of the like and unlike drawables goes through `ThumbUpIcons.resizeDrawable`. `setIconSizeDp` converts with `ThumbUpIcons.dpToPx` and casts the result to int. The icon data is read through getters: `getLikeIconRes`, `getUnlikeIconRes` and `getIconType`. All of this is module-local, and it duplicates what the app keeps centrally in the shared icon package and behind `UtilRegistry`.

I want the view to depend on the shared pieces. `currentIcon` becomes a `ThumbUpIconSpec`. The two lookups iterate over `ThumbUpIconHelper.createIconList()`. Every resize call moves to `ThumbUpIconHelper.scaleDrawable` with the same context, drawable and width/height arguments. The spec exposes plain fields, so the liked resource is read from `activeIconRes`, the unliked one from `inactiveIconRes`, and the type from `iconType`. The dp conversion goes through `UtilRegistry.getMathUtil().dp2px(dp)`. That call already returns an int, so the cast goes away. The `MathUtils` interface also gains a `dp2px` default that delegates to the same registry, which keeps one conversion path across the app.

I could keep `ThumbUpIcons` as a thin wrapper that forwards to the shared helper, and that would touch fewer lines. But it would leave a second name for the same thing, and future callers would keep choosing between them. Pointing the view straight at the shared helper is cleaner. The control flow stays the same: the size-zero guard before scaling, the checked/unchecked check before swapping the visible image, and showing the unliked drawable after `setIcon` and `applyCurrentIcon`.

There are edge cases to watch. `createIconList()` sounds like it builds a fresh list on every call. Lookups happen only when an icon is set, so that is probably fine, but I should confirm it has no side effects. `findIconByName` still compares lowercased names. Both lookups still end in `IllegalArgumentException("Correct icon type not specified.")` when nothing matches. Rounding may differ between the old float-then-cast conversion and `dp2px`, so the icon could come out one pixel different. I'll check how the shared math util rounds. `setIconSizePx` still rescales the stored drawables even if none has been set yet. Whether `scaleDrawable` accepts a null drawable the way `resizeDrawable` did needs a look. `applyCurrentIcon` still assumes `currentIcon` is set.

There are follow-ups outside this file. Once nothing references `ThumbUpIcon` and `ThumbUpIcons`, they can probably be deleted, but I need to search for other callers first. The shared spec's resource fields must point at this module's drawables, or the icons will resolve wrong. I also need to verify that `IconType` here is the same enum the spec's `iconType` uses. Otherwise `equals` in `findIcon` would never match, and every call would throw.

Tests should check several things. Each `IconType` passed to `setIcon` should resolve to a spec whose active and inactive resources become the like and unlike drawables. After `setIcon`, the unliked drawable should be showing regardless of checked state. Name lookup should ignore case. An unknown type or name should throw the same `IllegalArgumentException`. `setIconSizeDp` should produce the pixel size the shared math util reports for that dp value, and a size of zero should leave drawables unscaled in the setters.